The modulehome screens and their binding implementations look up data-binding variable ids through a `BindingIds` class. They should use the module's standard `BR` ids instead, so that handler and listener variables such as clickHandler line up with what the layouts and generated bindings expect.

Right now DetailLiveFragment fills its binding-variable map under `BindingIds.clickHandler` with a TabClickHandler. Its sibling activities do the same: MyCollect, DemeanorDetail, JournalistPersonal, AboutUs, MyProve and WZSearch all register clickHandler, and some also register refreshListener and loadMoreListener. The binding impls match variables in setVariable, call notifyPropertyChanged and check `_all` against the same class. I want every one of these references to point at `com.raltetix.modulehome.BR`, which is the ids class data binding uses. I'm not adding a mapping layer or an alias. The symbol is swapped wholesale, so lookup and registration always agree.

Partial migration is the real risk. If a screen registers under BR while its impl still compares against BindingIds, setVariable falls into its else branch and the handler is never set. I still need to sweep the remaining files for leftover imports. A test should check that each screen's clickHandler and listeners are actually delivered to its binding.